In the player's speed panel, the speed label button (the text control next to the icon buttons) is missing a working implementation. The panel calls a text control button helper in AppHelpers that does not exist yet. It should show the current speed text in the given colour and run the click action when pressed. It should be at least as tall as the requested size so it lines up with the neighbouring icon buttons.

AppHelpers already bridges composables for callers that pass the composer by hand. For example, its string-resource helper wraps a @Composable lambda and invokes it as a (Composer, Int) function with the caller's composer. The speed panel calls TextControlButton(modifier, size, text, onClick, color, a float, composer, changed), so I need a static function with exactly that parameter order; @JvmStatic keeps the call site on AppHelpers working. I'll use the same cast-and-invoke trick as the other bridges in this change (the slider, the icon buttons and the check indicator) rather than inventing a different mechanism.

For the body, a material3 TextButton whose onClick forwards to the Function0, with a Text coloured by Color(color.toULong()), is the simplest match. The colour arrives as a packed Long, so toULong is needed to build a Color. The size is a dp float. Applying it as heightIn(min = Dp(size)) on the caller's modifier keeps the label at least as tall as the icon buttons but still lets the text widen it; a fixed size could clip longer speed strings. The sixth float and `changed` appear unused, so I'll ignore them. A test should check that the text renders, that a click fires onClick, and that the height is at least size dp.